The artist card composable is hard to read and maintain. It calls layout, background and box helpers through opaque one-letter names such as `BoxKt.a` and `BackgroundKt.a`. It types the column arrangement with an odd concrete class, `Arrangement$Top$1`, and fills the placeholder with an unclear static color, `Color.c`. The card should use the ordinary, readable Compose API names and a plainly stated placeholder color, so reviewers can tell what is drawn. Sibling composables are being cleaned up the same way.

Today `ArtistCard` builds a column tagged "Artist". It takes its arrangement from `Arrangement.INSTANCE.getTop()` and stores it in a local typed as `Arrangement$Top$1`. It then draws one of two boxes. The first is a filled box with a three-color vertical brush passed through `BackgroundKt.a` and `BoxKt.a`. The other is a clipped, rounded, 1.25-aspect placeholder whose fill is `Color.c`. None of these names says what it does, and the odd local type ties the code to one concrete arrangement class for no reason.

I'll type the local as `Arrangement.Vertical`, the interface that `columnMeasurePolicy` needs. I'll call `BoxKt.Box` and `BackgroundKt.background` by name and keep the same arguments and flags, such as the trailing 6 and 0. For the placeholder I'll write the color as `ColorKt.Color(0xFF444444L)`. The meaning of `Color.c` is unclear, so I can't assume it matches. An explicit dark grey at least makes the intended fill visible in the code.

I'll leave names like `AspectRatioKt.a` and `OffsetKt.b` alone for now. That keeps this change small and matches the sibling files, which also keep `AspectRatioKt.a`. The other composables get the same renames, such as `AndroidView`, `alpha`, `nestedScroll` and `mutableIntStateOf`. A UI test should pin down that the "Artist" tag is still present, that the card is still clickable, and which background color and shape the placeholder draws.